The history list adapter refers to its strings, colors, drawables, layout, view IDs and navigation actions by bare integer literals. Nobody can tell which resource a number means. The numbers also stop matching the moment resources are added or regenerated, and then the adapter silently binds the wrong view or navigates to the wrong screen. Every one of those references should resolve by resource name through the app's generated resource class. Behaviour must stay the same: same views, same colors and backgrounds, same marker icon, same navigation choice per reservation status. The other adapters, fragments and bindings that have the same problem should get the same treatment.

Today HistoryAdapter hardcodes every resource reference as a number. There are three string lookups for the cancelled status and the missed and abandoned end reasons, and three navigation action IDs. It also hardcodes two colors and two backgrounds for DC versus other station types, the item layout in onCreateViewHolder, eighteen findViewById calls in HistoryViewHolder, and the marker drawable in the map callback. These values are only valid for one particular build of the resource table. Any change to resources can shift them without a compile error, and nothing in the file says what each one is.

My fix is to import com.meldevan.evrest.R and replace each literal with the named R constant. I prefer this to keeping the numbers with comments, or pulling them into local constants. Only R tracks the real generated values, so a renamed or deleted resource becomes a compile error instead of a runtime mismatch. For each number I need the name that currently owns it. Examples are R.string.cancelled_label, R.string.missed_label, R.string.abandoned, R.layout.item_history, R.drawable.ic_marker, and the three action_historyFragment_to_* IDs. The status branch keeps its exact shape. A cancelled status with a missed reason goes to the calendar-day finished destination. Abandoned goes to history details. Any other reason goes to the cancelled-reservations log. A null or different status falls back to the calendar-day destination.

Some view IDs have names that do not obviously match the field they fill. totalEnergyText maps to R.id.action_text, endReasonText to R.id.item_detail_text, behaviorScoreText to R.id.icon_row_text, and missedLayout to R.id.image_row_layout. I am mapping by the numeric value the code uses today, not by what the field name suggests, because a different name would change which view gets bound. Those names are unclear, and the item_history layout still needs a look to confirm the views are the intended ones. Any renaming would be a separate change. R.id.station_image_view is also looked up from ContentViewBinding, so both places must resolve to that same constant rather than two look-alike names.

The same conversion has to happen in the other places that use raw IDs. StationAdapter has its status colors and availability backgrounds, and it shares the DC/other station_public and station_private colors and drawables with this adapter. The generated ContentViewBinding needs its layout and the id variable it reports on a missing view. StationFragment needs its green and red rounded drawables and the queue submit button. Each of these files needs the R import where it is missing, and any further files with literal IDs probably need the same pass.

The risk I care about is mapping a number to the wrong name. Two names can be close, like station_public_bac and station_private_bac, or the three navigation actions. A swap there compiles fine and only shows up as the wrong color or the wrong screen. So I check each replacement against the value it replaces rather than guessing from context.

A test should pin down three things. First, inflating R.layout.item_history and building a HistoryViewHolder gives non-null views of the cast types for every field. Second, binding a DC station and a non-DC or null-type station gives the public and private color and background. Third, onItemClick navigates to the expected action for a cancelled-and-missed item, a cancelled-and-abandoned item, a cancelled item with some other reason, and a non-cancelled or null-status item. A check that the marker drawable loads would also help.